The shared base class for our prompt dialogs is called PromptDialogFragment2. The name looks like a leftover second version of PromptDialogFragment, but that class is actually one of its subclasses. We want the base to have a name that says it is the common parent, so readers stop mixing the two up.

Today PromptDialogFragment2 extends DialogFragment and gives each prompt a no-op default dismiss listener. It also has a chainable setOnDismissListener that returns PromptDialogFragment2. Many prompts extend it directly: ReconnectThirdPartyDialog, HoustonPromptDialog, DefineJourneysFirstDialog, ManualEntrySavedDialog and ProgressDialogFragment. PromptDialogFragment extends it too, and the "2" suffix suggests the opposite order. I am renaming the class to BasePromptDialogFragment and moving it to a file of the same name. I am not merging it into PromptDialogFragment, because that subclass carries its own factory arguments and data-loading behaviour that the other prompts should not inherit.

A pure rename changes no behaviour. What matters is finding every reference. That means each import and superclass, the return type of setOnDismissListener, the fully qualified class in AllianzWorldRunPromptFragment's @AndroidEntryPoint annotation, and the KDoc on ProgressDialogFragment that names the base. A compile check covering the generated Hilt base is the main guard. I will also grep for the old name in any remaining strings or comments.